In the OAID helper, the certificate init path passes around a boolean parameter called `z` in `realInitOAID` and `tryInitCert2`. The Javadoc comments on those methods and on `CertCallback` also refer to it as "z". The name says nothing about what the flag controls. Readers have to trace the call sites to learn that it decides whether a missing or unparseable certificate may trigger a download. Give the flag a descriptive name and update the comments to match, so the retry-once-after-download behaviour can be read straight from the code. Runtime behaviour must stay exactly the same.

`realInitOAID` takes a boolean `z` and forwards it to `tryInitCert2`. There, if `certInited` is still false, it checks two things: whether `CertHelper.getInstance().getCertFilePath()` is empty, and whether `parseCert` returns empty. In each case a false `z` logs, reports an exception through `IdentityManager.getIdentityCallback().uploadException`, and returns false. The comments say a true `z` requests a download and returns false instead. `CertCallback` calls back in with false after a download, so a second failure does not loop into another download. The flag therefore means "a download is allowed on this attempt", and the bare `z` hides that.

I'm renaming the parameter to `allowDownload` in both methods. I'm also changing the three Javadoc comments that mention `z`, the one on `realInitOAID`, the one on `tryInitCert2` and the one on `CertCallback`, so they use the new name. I considered inverting the flag to something like `afterDownload`. That would mean flipping the `!z` checks and the literal passed by `CertCallback` and the other callers, which is an actual logic edit where a typo could swap the behaviour. Keeping the polarity and only renaming keeps this purely cosmetic. `allowDownload` reads naturally in the `if (!allowDownload)` branches. I'm leaving `tryInitCert2`'s own odd name alone here, since that is a wider rename.

Nothing outside these methods needs to change. Both methods are private static, so no callers in other classes are affected. Callers inside this file pass positional booleans and stay valid. I still want to skim the other references in the file, probably `initOAID` and `CertCallback`'s body, to confirm no other comment or log string still mentions `z`. The Chinese log and exception messages stay untouched. The `errMsg` assignment when `tryInitCert2` returns false is also unchanged.

No behaviour changes, so no new test is required. If tests exist around this flow, they should still pin two outcomes. First, when the cert path is empty and the call comes from `CertCallback`, the exception is uploaded, `tryInitCert2` returns false, and `fetchOAID` is not called. Second, on the first attempt a missing cert leads to a download request rather than an uploaded exception. A clean compile plus those existing checks is enough.